The camera misbehaves once it has moved away from the origin. Asking it to look at a point puts the viewport in the wrong place: the error grows with how far the camera already is from the origin, so repeated calls drift instead of centring on the target. Near the far map edges, the bounded move changes the viewport's width or height instead of moving it. A camera built from a size or from an existing Rect can also fail when asked where it is looking. The camera should centre exactly on a requested point, keep its size when clamped at map edges, and work from every constructor.

The three lookAt overloads compute cx and cy with cameraRect.centerX() and centerY(). Those return the absolute centre of the rect (left plus half the width), not half the viewport size. The code then calls offsetTo(x - cx, y - cy), which is only correct while the rect starts at the origin. After the first move, the offset includes the old position, so the result depends on where the camera was. The boundary-clamped lookAt has the same mistake, and it also uses cx and cy as clamp margins: near the left or top bound the target becomes the current centre coordinate, which is meaningless. The fix is to use width() / 2 and height() / 2 everywhere. Then offsetTo lands the viewport's centre on the target, and the clamp margins become half the viewport. I'll update the comment in the bounded lookAt to say that.

The four-argument move has a separate bug. At the far edge it assigns cameraRect.left or cameraRect.top directly. On a Rect that moves only one edge, so right or bottom stays where it was and the viewport shrinks or grows. Setting right and bottom as well would work, but offsetTo already does the job and is what lookAt uses. Calling offsetTo with the current other coordinate keeps each axis independent. The two-argument move(xPixelDelta, 0) path, which handles the near edges, stays as it is.

The constructors taking (width, height) and a Rect never create cameraPoint. lookingAt() probably builds its result from that field, so it would fail on cameras made those ways. The no-argument constructor probably already sets it up, but that still needs a look. Creating a new Point in both constructors is enough. The Rect constructor still keeps the caller's rect itself, as its comment says.

The test should use a camera of 800 by 480 and call lookAt several times in a row with different targets, checking lookingAt() after the second and third. That catches the drift, because a wrong offset would accumulate. The clamped lookAt needs a target past the left and bottom bounds of a 1600 by 960 boundary, checking that the viewport ends at (0, 480, 800, 960) with its size intact. For the far-edge move, I'll set the viewport resolution through GLConfig and place the camera a few pixels short of both far edges, with a delta that overshoots. The check is that the rect equals the map's bottom-right corner region at full viewport width and height, not just that left and top moved.